The zero-argument callbacks, such as the flag-clearing one, are typed against LambdaBase, SuspendFunction and CoroutineState. Code that expects ordinary Kotlin function values cannot use them. They should be plain Kotlin zero-argument functions that return Unit, so callers and the standard library accept them directly.

Right now FlagClearingLambda extends LambdaBase and implements SuspendFunction. Its invoke sets target.flag to false in both the kind-specific branch and the default branch, then returns CoroutineState.INSTANCE. Nothing here is a coroutine, though. It runs synchronously and returns a marker, which is really the Unit result of an ordinary Kotlin lambda. I want to base it on kotlin.jvm.internal.Lambda, implement Function0, and return Unit.INSTANCE. The flag-clearing logic and the kind switch stay as they are.

I could leave the local types in place and add adapters, but sibling classes like EmptyLambda, ConstantSupplier, BooleanToggleAction and ViewModelTask are moving to Lambda and Function0 together. The same goes for BlockInvoker, which moves to Function1 and casts its block to Function0. One consistent model beats wrappers. Any remaining references to CoroutineState or SuspendFunction, including stale doc comments, still need a look. A test should check that invoking clears target.flag for every kind and returns Unit.INSTANCE.